YoImageView reads its `yoTint` attribute through an unclearly named resource class, `yo.lib.a_2`, with nested `c_2`. It does not line up with the library's normal generated styleable IDs, so the view cannot be built and checked against real attributes, for example in a Robolectric test. It should resolve its styleable through the library's standard resources, so that setting `yoTint` reliably tints the image.

The constructor calls `obtainStyledAttributes` with `a_2.c_2.YoImageView`. It checks `hasValue` and calls `getIndex` with `a_2.c_2.YoImageView_yoTint`, then reads a TypedValue to work out the tint colour. Those IDs come from an unclearly named class rather than the library's generated resource class. I probably can't count on them matching the `yoTint` attr that layouts and tests use, such as `yo.lib.R.attr.yoTint`. The fix is to import `yo.lib.R` and use `R.styleable.YoImageView` and `R.styleable.YoImageView_yoTint`. I'd rather do that than keep a hand-maintained mirror class that can drift. Other users of `a_2` probably need the same change and still need a look.

A test should pin down two cases. First, building the view with `yoTint` set to a colour such as holo_red_dark makes `getImageTintList()` return that colour. Second, without the attribute, whether through an empty attribute set or the context-only constructor, `getImageTintList()` stays null. That needs Robolectric and a resource setup that includes the library's R.